In the sign-up screen, the code that opens the terms page in a custom tab stores the built intent in a variable called `customTabsIntent1`. The name says nothing about what it opens. Rename it to something descriptive so the block is easier to read and maintain, with no change in behaviour.

Inside `SignUpActivity`, the terms link handler sets slide animations on a `CustomTabsIntent` builder and builds it into `customTabsIntent1`. It then asks `customTabHelper.getPackageNameToUse` for a package, calls `setPackage` with the result (which may be null, as the existing comment explains), and launches the clinic portal content page. The trailing "1" hints that there was once, or might be, a second intent. It also tells a reader nothing about the intent's purpose. I'm renaming it `termsTabIntent` because the URL it launches is the terms content page.

This is a pure local rename. I will update every use in the block: the `setPackage` call on its `intent` and the `launchUrl` call. Nothing outside the lambda refers to a local, so no other code needs to change. The null-package behaviour, the animations and the URL all stay as they are. No new test is needed; the existing build and any UI check of the terms link cover it.